The audio player service misbehaves on current Android versions. On Android 8 and later its playback notification does not appear, and on newer releases building the notification's pending intents can fail outright. After the player has been released, starting the next item does not play. When an item finishes, the player restarts at its finished position instead of staying stopped. The background progress poll can also query a player that is not ready. Playback, pause, seeking, finishing and moving on to the next item should work reliably, with the notification showing the current title.

Today `AudioPlayerService` builds its notification with the one-argument `NotificationCompat.Builder` and no channel. From Android 8 on, a notification without a channel is not shown. Its three `PendingIntent`s (the content intent to the activity, and the pause and cancel intents back to the service) carry only `FLAG_UPDATE_CURRENT`. Recent Android versions reject a pending intent that does not state its mutability. Before building, I create a channel when `Build.VERSION.SDK_INT >= 26`, with id "audio", the app name as label and `IMPORTANCE_LOW`, since a media notification should not make a sound. I pass that id to the builder. Creating the same channel again on every build does no harm. I add `FLAG_IMMUTABLE` to all three intents. None of them needs filling in by the receiver, because the extras ("pause", "isNoti", "cancle") are set before the intent is wrapped.

The second problem is the path after `SERVICE_RELEASE`. That path releases the player and leaves `mediaPlayer` null. The play path then checks `audioItem` but goes on to use the player. I could have release keep a fresh player around, but that holds a resource the service just gave up. It is simpler to call `initMediaPlayer()` lazily when the play path finds `mediaPlayer` null, right after the null-item check.

The progress poll is the subtle part. `sendProgressUpdate` runs on the `updateHandler` thread, while the main thread may release or recreate the player at the same moment. Calling `getDuration()` on a player that is idle or not yet prepared raises an error. I make `initMediaPlayer` and `sendProgressUpdate` both `synchronized` on the service, so the poll cannot see a player halfway through being replaced. `initMediaPlayer` also clears `prepared` first, and the poll reads the player only when `!seekingToStart && prepared`. I still need to check that `prepared` is set true in the prepared callback and that release also clears it or nulls the player under the same lock. A single flag plus the monitor is lighter than a state machine, and it is enough for a once-per-tick read.

The completion handler explains the restart-at-end behaviour. `onCompletion` forces `paused = true` and then calls `togglePause(true)`. With `seekingToStart` false, that takes the resume branch and starts the player again at its finished position. The intent is that a finished item stays stopped and the UI hears `SERVICE_AudioOver`, so I set `paused = false`. That makes `togglePause` take its pause branch. The `continuePlaying` handling after it stays as it is and still decides whether the next item starts. I should confirm that pausing a completed player is a valid state transition.

Edge cases: the poll can tick between `initMediaPlayer` and the prepared callback, and the flag now covers that. Completion followed by `continuePlaying` creates a new player through the play path. A stale `prepared = true` must not survive a reinit, which is why the reset sits at the top of `initMediaPlayer`, before the old player is released. On SDKs below 26 the channel call is skipped, and the builder's channel id is ignored there.

A test on the audio detail screen should pin this down. Pressing play reaches the STARTED state on the item's stream, and the notification ticker shows the item title. Pressing again gives PAUSED. Seeking works. When the item completes, it does not restart, and the next item plays on a new player, including after a release. It should also check that no progress read happens on an unprepared player.